Several methods in TestHelper, and elsewhere in the codebase, assign a result to a local variable only to return it on the next line, sometimes with a redundant cast. This adds noise without meaning. The code should return the values directly while behaving exactly as it does now.

In TestHelper, the provider factory builds a JacksonJaxbJsonProvider with DEFAULT_ANNOTATIONS. It disables FAIL_ON_UNKNOWN_PROPERTIES, enables ACCEPT_SINGLE_VALUE_AS_ARRAY, casts the result to JacksonJsonProvider, stores it in a local and returns it. The current-date helper formats today with a date-only pattern, parses it into a local currentDate and returns that. Neither local is used for anything else, so I can return the expressions directly. The cast can probably go as well, provided the declared return type still accepts what the configure chain yields. I need to check that on the method signature before dropping it.

The same cleanup applies in PaginationDataLayerMongo.getLastPullTime. There, query only aliases timestampRecordQuery, and pullTimeToReturn only wraps new Date(pullTime). Behaviour must not change. The existing tests should still pass, and no new test is needed beyond confirming that the provider configuration and the midnight date are unchanged.